The post-to screen no longer lines up with the API callback that fills it. The screen's search and "see more" handling work from its list of joined groups and its current binding and adapter. The callback, however, still writes the groups response into an older list and reads older binding fields. As a result, searching or expanding after the response can show nothing or stale results. The moderator list, review-deleted and reload branches of the same callback also call members that the screen and adapter classes no longer expose. The callback should feed the same state those screens now read.

When the joined-groups response arrives, `MultiTargetApiCallback` keeps only the entries whose `isGroupAvailable()` is true. It copies them into `postToActivity.selectedGroups`. It then sets the `noData` text visible when that list is empty and shows `btnSeeMore` only when there are more than 3 groups. Finally it hands the first 3 to a `PostToAdapter` through `CollectionJoiner.take`. Meanwhile the text watcher for the same activity reads `activity.joinedGroups`, `activity.binding.btnSecond` and `activity.binding.etSearch`, and treats the adapter as a `GroupListAdapter`. The two halves of the screen no longer agree. The callback fills one list and the watcher filters and expands a different one, which probably stays empty.

The fix is to point the callback at what the activity actually holds now. It should store the filtered groups in `joinedGroups`. It should type the binding as `ContactUsBinding` and the adapter as `GroupListAdapter`, and use `btnSecond` as the see-more control. I could keep a second list and sync the two, but that keeps two sources of truth that the watcher already ignores. Writing straight into `joinedGroups` means the preview, the search filter and the expand path all read one list. Because the binding's view fields are probably typed more generally than `ATextView`, I cast `noData` and `btnSecond` explicitly. The visibility calls stay as they are. The null-check labels "noData" and "btnSeeMore" remain as they are. They are only diagnostic strings.

The surrounding behaviour must not move. The filter on `isGroupAvailable()` stays. The empty check drives `noData`, and the strict `> 3` comparison drives see-more, which matches the watcher's `<= 3` hides rule. The adapter still receives a fresh `ArrayList` of at most 3 items, so later changes to the full list do not leak into the preview. The uninitialized-binding and uninitialized-adapter throws stay in place, so a response that arrives before the view exists still fails the same way.

The other branches have the same drift. The moderator adapter in the group-info branch now takes its data through `setItems` rather than `setList`. In the review-deleted branch, the add-review button on the `PostRequest` binding is its `text` field, not `body`. It is still cast to `AFrameLayout` and made visible after the success message. In case 10, the presenter on `CreateReceiptFragment` no longer has `loadReceipt`. The reload goes through `fetchNotifications` with the fragment's id accessor, `r0()`, whose name is unclear, and page 1. It still skips dismissing a loading indicator, unlike the other branches. I need to confirm that `r0()` returns the same id that `getReceiptId()` did, and that `fetchNotifications` really is the matching reload, before trusting that branch.

I am updating the comments too. The one about where the available groups are copied now names `joinedGroups`, and the receipt-branch wording now describes a notifications reload. The inner comment on the adapter still mentions `selectedGroups`, so I should fix that as well, since a stale name there would mislead the next reader. Other users of `ActivityPostToBinding`, `PostToAdapter` or `selectedGroups` elsewhere in the project still need a check.

A test should send a groups response with a mix of available and unavailable groups, say 5 available. It should then check that `joinedGroups` holds exactly those 5, that `noData` is gone and `btnSecond` is visible, and that the adapter received only the first 3. Typing a blank query afterwards should reuse that same list. An empty response should show `noData` and hide see-more. Exactly 3 groups should hide see-more. A review deletion should make the add-review frame visible. Case 10 should trigger a page-1 fetch on the presenter.